In the OblevelBaiduRequest factory, `adCount` is copied into a local `requestCount` that only renames it. This makes readers wonder whether the count is transformed before signing. The signed count and the sent count should visibly be the same `adCount` parameter, so the signature logic is easier to audit.

Right now the factory does `val requestCount = adCount` and then uses `requestCount` twice: as the first argument to `buildSignature` (as a string) and as the `adCount` field of the constructed request. The alias never changes the value. It only adds a name that suggests some adjustment, like clamping or defaulting, that doesn't happen. Anyone checking that the signature covers what gets sent has to trace the alias back. Using `adCount` directly in both places removes that step. The other locals, `listScene` and the channel list, really are derived values, so they stay.

Behaviour should be identical. The signed string and the serialized field both still come from the same integer. A test should pin this down: for a given input, the first signature component equals `adCount.toString()`, and the request's `adCount` equals the input. Ideally it also compares a known signature against a fixed expected value so any change is caught. No other code should be affected because the local was private to this function.